The security-status tracking helpers no longer fit the shared Tracking definitions. They refer to event data under the old upper-case EVENT_ constant names, and they accept event data as nullable. The general event-logging functions require a real, non-null event. Password generation, credentials-edited and credentials-used events from the change-password flow, plus the security status summary, should always report a concrete event. The code should build against the current Tracking definitions, and the missing-event case should not be possible at all.

Today this object builds its events from Tracking.EVENT_CREDENTIALS_USED, EVENT_GENERATE_PASSWORD and EVENT_CREDENTIALS_EDITED. Each of these is paired with the CHANGE_PASSWORD occurrence context. The shared helpers that send them are trackCredentialsEvent, trackDomainEvent and trackOccurrenceEvent, and the public trackSecurityStatusSummary takes the event as its eventKey. All of them declare the event as EventData?. Elsewhere, trackEvent and logEvent take a non-null EventData, and Tracking is moving to lower-camel properties such as fileViewed. So the old constant references here have to follow the new names: credentialsUsed, generatePassword and credentialsEdited. The nullable parameters also sit awkwardly against a non-null sink. They either force a null check somewhere or hide a path that sends nothing, which I probably need to look at in the bodies I'm touching.

I could keep the parameters nullable and guard inside each helper. But every call site in this object passes a concrete Tracking value, so nullability only postpones a mistake. Making each parameter a plain EventData puts the guarantee in the signature. The context, actions and domain parameters keep their current nullability, since I'm not changing what they mean.

What else changes: every external caller of these four functions needs checking. Kotlin callers holding a nullable value will stop compiling and must supply a real event. Java callers still compile, but a null would now fail at the call with Kotlin's parameter check instead of going further. I'll search for those callers, especially anything calling trackSecurityStatusSummary. A test should check that trackGeneratePassword, trackCredentialsEdited and the credentials-used path each send the matching event with the CHANGE_PASSWORD context. It should also check that the summary forwards the event key it is given.